The mini-game canvas tracks obstacle hits in a counter named as if it counted collected coins. It is incremented when the hamster is hit (the "ouch" path), and the money bonus is doubled only when it stays at zero. Anyone reading the scoring logic would misunderstand the rule. The name should say what is really counted. The same cleanup pass should also tidy a redundant boolean expression in the resource-purged check. Gameplay and scoring must stay exactly the same.

Right now the run loop bumps coinsCollected in the branch that sets hitTimer to 20 and places ouchX and ouchY at the hamster. That branch is a collision, not a pickup. The field is reset to zero when the game is set up. In the results screen and in the final payout, the " x 2" label and the doubling of distance / 20 apply only when the counter is zero. So the real rule is "no hits doubles your money," and the name says the opposite. I'm renaming the field to hitCount everywhere it appears: declaration, increment, reset, display check and payout check.

This is a pure rename. The comparisons and arithmetic are untouched, and the separate clamp to 100 before applyGameScore stays as it is. In the same spirit, isResourcesPurged currently returns a ternary that yields true or false from a boolean condition. Returning hamsterImages[0] == null directly is equivalent.

The field is private, so no other class can depend on the old name. A quick compile would confirm nothing is missed. A test worth keeping would check two cases. A run with zero hits should still pay double distance / 20 and show the " x 2" label. A run with any hit should pay the plain amount.